The 39x13 name sticker editor has no way to type a name. Someone can pick the layout and press make, and the cart gets a name sticker with no names in it. Nothing is drawn for the upload to send, no frame and no sheet picture. The editor should let a person type a name and add it as one frame of the sheet, and show the sheet with its count. It should refuse to make an empty sheet. The cart row and upload then need the drawn frame and the sheet's delegate picture.

Right now NameStickerEditActivity only builds a NameStickerItem from the template extra and sets layoutType from the "size" extra. The make button goes straight to the inherited StickerEditActivity handling, which puts the item in the cart and opens CartActivity. Nothing ever fills the item's stickers list, so the cart holds a name sticker with no names and no pictures. The upload side needs one picture per frame and a sheet picture as its delegate, and neither exists.

My plan is an edtName field and a btnAddName button in the editor. Each add trims the input and rejects an empty name with a toast. Otherwise it makes a StickerText whose fileName is unique per add, draws the frame with the upload's layout, saves that picture under StoragePaths.stickerRootDir, adds the StickerText to the list, clears the field and redraws the sheet preview and count. I keep this inside onClick and pass anything else to super.onClick, so the base make flow stays the same. The one exception is make with an empty list, which gets the same toast instead of an empty cart row. When the sheet is saved as a cart row, it should also write StoragePaths.stickerPrefixDir + id + ".png" as the delegate. I still need to check that saving works for both new rows and rows that come back from the cart.

The flow test should type "김하늘", add it, make, and then check the saved sticker. It should have size code 39x13, a count of 1, that text in its first frame, a frame for which isValid() holds, and the sheet .png as an existing file. GoodsUploadTest then covers what the server receives.